If someone leaves either mirror screen (landscape or portrait) while the background mirror/compose work is still pending, the work can later run against a photo bitmap that was already freed on exit. It may then crash or act on a screen that no longer exists. Leaving mid-render should be harmless in both screens, and tests should prove the pending work ends without error.

Today onDestroy in both activities cancels only the load task and then recycles sourceBitmap without condition. The background task that draws the mirrored result from sourceBitmap is not kept in a field, so nothing cancels it or waits on it. If the user leaves before it runs, it reads a recycled bitmap. I plan to hold that task in a field (renderTask in the landscape screen, composeTask in portrait) and cancel it in onDestroy. Recycling happens there only when no such task exists or its status is FINISHED. Otherwise the task frees the bitmap itself in onCancelled. I prefer this handoff over recycling unconditionally after cancel: cancel(true) does not stop a doInBackground that is already drawing. While touching the decode helpers, I'll also close the FileInputStreams they open, so they throw IOException instead of FileNotFoundException.

The test in the landscape test class must hold the task back. I'll override ShadowPausedAsyncTask's executor to collect runnables, set up the activity, and idle the looper. Then I assert exactly one task is queued, destroy the controller, run the held runnable, and idle again. The test passes if nothing throws. I'll make this a static helper so the portrait test class can call it with its own activity and intent.